The capture screen fragment keeps the view passed into its view-creation callback in a field called `rootView2`. The name says nothing about what the field holds. It also sits next to several local variables named `rootView` that hold the roots of inflated stubs, so it is easy to mistake one for the other when reading the tip, zoom and focus-border code. Give the field a name that shows it is the fragment's root capture layout, and update every use and the doc comment that mentions it. Behaviour must not change.

Right now the fragment stores the view it receives in its view-creation override in `rootView2`, just before `initViews`, `startCaptureFlow` and `bindClickListeners` run. Later code uses that field as the base for lookups. `inflateTipView`, `initZoomViews` and `showFocusBorder` each call `findViewById` on it to find a ViewStub. The menu popup's `show` call uses it as an anchor, and `showPreviewBitmap` passes it to the `ActivityEntranceView` constructor. So it is always the top-level layout of the capture screen.

The name is the whole problem. The "2" hints that some other root exists, and each stub-inflating method then declares its own local `rootView` for the inflated stub's root. In one method a reader sees `rootView2.findViewById(...)` followed by `rootView.findViewById(...)`, and the two refer to quite different hierarchies. `captureRootView` says plainly that it is the fragment's capture layout root, and it no longer looks like a sibling of those locals. I keep the locals as they are: they are scoped to each method and describe the inflated stub well enough, so renaming them would only add churn.

I also considered dropping the field and calling `getView()` wherever it is needed. I decided against that. The field is assigned explicitly before `initViews`, and `getView()` depends on the fragment lifecycle state, so it might return something different, or null, at some of these call sites, for example inside callbacks. A pure rename cannot alter behaviour, and that is what I want.

Every reference has to change together. That means the declaration, the assignment in the view-creation override, the three stub lookups, the popup `show` call, the `ActivityEntranceView` construction, and the Javadoc above the override that names `rootView2`. The field is private, so other classes cannot reference it. I will still search the project for the old name to catch any leftover comments or reflective uses, which there probably are none of. The compiler will flag any reference I miss.

No new test is needed, since logic does not change. The existing behaviour that matters still holds. The tip, zoom and focus-border stubs inflate once, because the second lookup returns null after a stub is replaced. The menu popup anchors on the same root view. The project-list entrance is built from that same view. Any existing UI tests for the capture screen should pass without changes, and a quick manual check of the zoom, focus and menu paths is enough to confirm it.